Horizontal item decorations across the app call several different helpers to apply start/end insets to item offsets: OffsetUtils, ItemOffsetHelper, ColumnInsetUtil and LayoutUtils, each under a different method name. Every decoration, LabelRecyclerView's included, should go through one shared, consistently named entry point, so the behaviour is easier to find, maintain and keep uniform.

LabelRecyclerView's item decoration gives the first item firstItemOffset and every other item offset on the leading side. It gives only the last item lastItemOffset on the trailing side, so a single item gets both. It then hands these values to OffsetUtils.applyOffsets together with the parent. Other decorations do the same job through ItemOffsetHelper, ColumnInsetUtil, LayoutUtils or ItemOffsetUtils, under names like applyOffsets, setHorizontalOffsets, setHorizontalInsets and setStartEndOffsets. The duplication is the problem: the same idea of writing start and end into outRect for the parent has several homes.

I'm moving every caller onto ItemOffsetUtils.applyHorizontalOffsets. The name says it only touches the horizontal sides, which fits callers such as GridSpacingDecoration that set top and bottom themselves. Here that means swapping the import and the call. The arguments and the position logic stay exactly the same. The older helpers probably need removing or checking for other users. A test should pin down that the mapping of start and end onto left and right, which the parent argument presumably drives, matches what OffsetUtils.applyOffsets produced. It should also cover the single-item case where both offsets apply.